The tag row content in TagItemsContent is hard to follow. Its comments point to methods by short letters ("e", "c", "A()") that do not match the calls the code makes. It also casts the same composer object to a second local just to manage the remembered visibility state. Please make the code read consistently, with comments that name the real calls, without changing behaviour.

Right now the lambda gets a composer, sets the change bits with changed(itemKey) and changed(index), and then either skips to the group end or builds the row. To build it, it casts composer to a1.w_2 again as composer3 and uses that to start a replaceable group, read rememberedValue(), and store an initial visibility of I0(true) when the slot still holds the EMPTY marker. composerImpl is already used in the same branch for x() and skipToGroupEnd(). Using it for the remember calls too drops the duplicate cast and keeps every composer call in this block on one variable. I probably need to check how composerImpl is declared, to be sure it has the type that exposes startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. The group key -492369756 and the marker comparison stay as they are.

The comments are wrong in a second way. They talk about "e(itemKey)", "c(index)" and "A()", but the code calls changed and rememberedValue. I'll rewrite them to name those calls so readers don't go looking for methods that aren't there. Nothing in the logic changes. A test, if any, should check that each row starts visible, and that on recomposition the same visibility object comes back rather than being rebuilt.